When `gzipFile` fails partway, it only prints the stack trace and returns normally. The caller has no way to tell that the .gz file is bad. The output, gzip and input streams are also never closed. Failures should reach the caller, and every stream that was opened should be closed on both success and error.

Right now `gzipFile` opens a `FileOutputStream`, wraps it in a `GZIPOutputStream` and opens a `FileInputStream` inside a plain try block. Any `IOException` is caught, printed and swallowed, so the method returns as if it had succeeded. If an exception is thrown before the explicit close calls in the body run, the handles leak. The same is true if the input open fails after the output is already open. I'll declare `throws IOException`, keep the `printStackTrace`, and rethrow from the catch. The success message only prints when the body finishes.

For closing, try-with-resources fits better than hand-written finally blocks. It closes in reverse order: input first, then gzip, then the file stream. It also closes only the resources that actually opened. Closing the gzip stream writes the trailer, and close errors also reach the caller now. The body probably still makes its own close calls. Those need a look, but closing these streams twice should be harmless. Every caller of `gzipFile` now has to handle or declare `IOException`. A test should check that a missing source file throws `IOException`.